The handle frames name things misleadingly. The shared touch id on `DualEdgeFrame` and `DualBitmapFrame` is called `defaultColor`, though it holds no colour. The corner ids in `EdgeFrame` are also called "colors". Locals like `me`/`me1` hide which line or thumb they hold, and the text-design handle drawable is exposed as `ImageResources.instance`. Rename these so the touch-handling code reads correctly, with no change in behaviour.

In `DualEdgeFrame`, the companion's `defaultColor` is really an id from `nextId()`. It is set as the index on both elements so that a touch on either line reports the same value. `TextLayer` compares `findChildAt(...).getIndex()` against it to decide whether to resize. The name suggests a colour and misleads anyone reading that check. I'm renaming it to `handleIndex`, keeping `@JvmField` so Java callers still see a plain field. In `updateSize`, `me` and `me1` become `leftLine` and `rightLine`, which match their x positions: half a line width, and half a line width plus the width. The positioning arithmetic stays exactly as it is.

The same cleanup has to happen in step elsewhere. `DualBitmapFrame` gets the same `handleIndex` rename plus `upperThumb`/`lowerThumb`. `EdgeFrame`'s corner ids become `*Index`. `TextLayer` and `TextDesignLayer` need their comparisons updated. `ImageResources.instance` becomes `TEXT_DESIGN_HANDLE`, and any other references to the old names still need a search. Since ids and positions don't change, a test only needs to pin down that touching either handle still resolves to `handleIndex` and that line and thumb placement is unchanged.